The portrait video player's head view still relies on the old image-loading helper and the old follow-head click event. The rest of the player UI is moving to the newer image request API and the new follow model, so this view is left behind on the legacy ones. It should render the actor's avatar with the same thin light-grey outline and announce head taps through the new follow types. That way old and new code are not mixed in one player surface.

Today PortraitVideoPlayerHeadView loads followActorItem.actorItem.headUrl into ivHead through ImageLoadHelper. The request adds a border of colour #F9F9F9 and width AppUtils.dip2px(0.5f). On a head tap it posts a FollowHeadClickEvent on the default EventBus, carrying 2, the follow actor item and the vid. Neighbouring views, such as the like view and the topic header, already build image requests with ImageRequestBuilder2.create(). So I move this view to the same builder, passing the same colour and width through setCircleSize. That keeps the outline looking the same and avoids a second path through the legacy loader. The click event becomes FollowActorEntry with the same three arguments, in the same order. I keep the EventBus post rather than switching to another bus, because whatever subscribes here probably listens on EventBus. This needs a look.

Subscribers currently typed on FollowHeadClickEvent have to change to the new type, or they stop receiving head taps. I still need to find and update them. The vid may be null, and the click path still calls getVideoInfo().getFollowActorItem() outside the null check, as it does today. A test should pin down three things. A head tap posts exactly one event with source 2, the current follow actor item and the vid. A subscriber on the new type receives it. The avatar request carries the #F9F9F9 colour and the 0.5dp width.